The channel selection menu builds its rows from a separate channel item and row type, not the shared live-channel UI model used elsewhere. It should use that shared model, with a plain "channel was picked" callback, so the menu and live channel views stay consistent.

Right now buildMenu wraps each channel in a ChannelItem, passing the channel, a selected flag (true when idChannel equals selectedId) and ::onChannelSelected. It then wraps each item in a ChannelRow and hands the list to ChannelMenuState with the initial index. I want those items to be LiveChannelUi instead. The obstacle is LiveChannelUi's callback type: it expects a Function1 returning CertificateTransparencyBase. That name is unclear, and a method reference like ::onChannelSelected, which probably returns nothing, can't satisfy it. Making the callback return kotlin.Unit fits what a selection handler is. It is cleaner than forcing onChannelSelected to return a dummy value or wrapping it in an adapter lambda.

The rows become ProgramDelegate wrappers, so ChannelMenuState and whatever renders it probably need to accept that type. Every other place that constructs LiveChannelUi also needs a look for callback return types. The selection logic itself doesn't change: indexOfFirst still gives -1 when nothing matches, including a null selectedId. A test should check three things. Only the matching channel is flagged as selected. A null or unknown id yields no selected row and an index of -1. Invoking a row's callback reaches onChannelSelected with that row's own channel.